The print-to-file factory, and Rx chains across the app, call scheduler operators through opaque short names like `l(...)` and `g(...)`. The factory also declares an unclear wrapper type as its return. Readers cannot tell which thread work runs on or what the method hands back. The calls should read as standard RxJava 3 `subscribeOn`/`observeOn` on `Single`, with behaviour unchanged.

Today `createPrintTask` builds a `SingleFromCallable` around a `PrintToFileCallable`, applies `.l(Bk.e_2.b)` and declares `tk.o_2` as its return type. In context, `l` is the subscribe-side scheduler switch and `g` is the observe-side one. Elsewhere, `.l(...).g(kk.b_2.a())` chains assign into `SingleObserveOn` variables, which fits `subscribeOn` followed by `observeOn(mainThread)`. So I rename the call to `subscribeOn(Bk.e_2.b)`. I also widen the declared return to `io.reactivex.rxjava3.core.Single`, since `subscribeOn` on a standard Single yields a Single and callers need nothing more specific. The mask handling, the `Intrinsics` null checks and the callable arguments stay as they are.

The same rename has to go through every caller that chains `l`/`g`: the dashboard, sales filter, chart, register login, database creation, invoice, attachment and receipt handlers, and probably more. Callers of `createPrintTask` that stored the result as `tk.o_2` probably need their local types checked. A test should confirm that the callable runs on scheduler `Bk.e_2.b`, not on the caller's thread. It should also check that the mask bits still pick the defaults, for example that mask 112 gives margin 0, fitPage false and dpi 72.